The empty-data icon for feeding, sleeping, diapering, leisure and pump records is chosen separately from the icons on the record-type buttons, so the two can drift apart. The empty state for those types should show exactly the button icon. Every other type should keep showing the bar chart.

Today NoDataIcons.drawableFor maps five RecordTypes to drawable resources of their own. FEEDING uses ic_bottle, SLEEPING ic_sleep, DIAPERING ic_diaper, LEISURE ic_stroller and PUMP ic_pump. Any other type falls back to bar_chart, and the chosen resource goes through ContextCompat.getDrawable. The type buttons get their icons from CategoryStyles, so the same choice lives in two places. If one side is updated and the other is not, the empty state stops matching the button. Instead of copying the resource IDs again, I'll have the five button-backed types return CategoryStyles.INSTANCE.getIcon(context, type) directly. That keeps one source of truth, and I'll add a doc comment saying so.

The default branch still loads bar_chart through ContextCompat. I should check that CategoryStyles.getIcon covers all five types and returns a Drawable for them. A test should assert that each of the five types gets the same drawable the button gets, and that any other type gets bar_chart.